ResultsActivityBase still builds on the older in-house component-owner, component manager, holder and view-model factory types. The other activity bases (ActivityBase, InjectableActivity, BaseInjectableActivity) are moving to Hilt's standard activity machinery. Left alone, the results screen becomes the one activity that injects and resolves view models through a separate path. That path could drift from, or fail to interoperate with, a Hilt-based application component. ResultsActivityBase should take part in Hilt's activity component lifecycle the same way the other bases do. Its lazy component creation and its behaviour when the application owns no generated component should stay as they are.

Right now ResultsActivityBase implements GeneratedComponentOwner. It lazily creates a ComponentManager under double-checked locking on a volatile field, and it wraps the default view-model factory with ViewModelFactories.wrap. In onCreate it obtains an ActivityHolder only when the application is a GeneratedComponentOwner, and it writes the creation extras straight into the holder's public field when isValid() is true. onDestroy nulls that field. Every one of these types belongs to the old scheme, so this base cannot share Hilt's component graph or view-model handling with the other activity bases.

I'll swap each piece for its Hilt counterpart rather than write an adapter that keeps the old types and bridges them. The class will implement GeneratedComponentManager and hold an ActivityComponentManager. The factory will come from DefaultViewModelFactories.getActivityFactory. The holder will be a SavedStateHandleHolder obtained through getSavedStateHandleHolder(). The sibling bases get exactly the same treatment, and matching them keeps every activity on one path. The double-checked locking, the constructor-registered ActivityInjector and the final modifiers stay as they are.

The holder semantics need care. Hilt's holder hides its state behind methods. The guard becomes isInvalid(), followed by setExtras(...), the same guard-then-set shape the sibling bases use. Teardown becomes clear() instead of assigning null to a field. I want the extras populated exactly when the holder needs them, so I should check the meaning of isInvalid against Hilt's own behaviour and not just invert the old name. The null case still matters: if the application isn't a GeneratedComponentManager, the holder stays null, and onDestroy keeps its null check.

Other code probably needs a look. ActivityInjector likely casts to or calls into this class, and subclasses or callers may refer to the holder or component manager by the old types. A test should run the results activity under a Hilt application and confirm that injection happens once, that view models resolve through the Hilt factory, and that the holder gets its extras in onCreate and is cleared in onDestroy. A second test should run under a plain application and confirm the holder stays null and onDestroy doesn't throw.